When a conversation is opened or a recipient is entered as a full SIP address such as "sip:1001@host", the message screen's title shows the bare number instead of the saved contact's name. The title should show the contact's name, however the address was written.

In MessagesActivity, both the start-up path and the new-address path first normalise the address. They strip "sip:" and cut everything from "@" onward into this.address. They then look up the display name with VippieApplication.resolveContactName, but not with that normalised value. The new-address path passes newAddress, which still carries the scheme and domain. The start-up path passes the unqualified address, which is probably the raw value rather than the cleaned field. The lookup probably keys contacts on the plain user part, so it misses and falls back to the address. The later "@" and "sip:" trimming then leaves just "1001".

I'll pass this.address to the lookup in both places. The other option is to make resolveContactName normalise its own input, but that function may have other callers I haven't checked, so this is the smaller change. The trimming after the lookup stays as the fallback for unknown peers. A test should pin down that "1001@server" and a typed "sip:1001@server" both give the title "Bob Builder".